The sample video preloader still depends on the logging builder type and on the grab-bag MiscUtils helper for the sample video URL. Both are being retired in favour of a tagged logger and a dedicated URL source, so this preloader must move off them to keep building and behave as before.

Right now WorkbookSampleVideoPreloader types its logger property as AppLog.LogBuilder, though the getter already builds it with AppLog.tag("WorkbookSampleVideo"). Its warmUp coroutine fetches the URL through MiscUtils.getSampleVideoUrl(). The logging layer is moving to a TaggedLog type; elsewhere, call sites switch from setTag to tag on the logger. So I retype the property as TaggedLog and leave the getter expression alone, assuming AppLog.tag now returns that type. This probably needs a check against AppLog.

For the URL, I call WorkbookSampleVideoUrl.getSampleVideoUrl() and drop the MiscUtils import entirely, so this object no longer reaches into the general utilities. I still need to confirm that the new helper returns the same non-null String. The url.isEmpty() early return in warmUp has to keep working, and it should still yield an empty string when nothing is configured. A test should pin down two things. warmUp must not touch the cache when the URL is empty, and it must preload the same URL as before.